When a Remote Menu connection fails and no progress dialog is open, the failure message is never shown, so the user gets no feedback. Separately, when the text left after a file download consists only of character 26 separators, it is handled wrongly. Both cases need to behave predictably.

In the `displaystr == connectChar` branch, the code clears `socketString` and reports the failure through `terminal.getProgressDialog()` only if a dialog already exists. A successful connection reports to the dialog and closes it, so a later failure often finds none and the message is lost. I'll open a "Contacting Controller..." dialog with `setProgressDialog` when there is none. The existing null check then posts the message to it. Creating the dialog only when it is missing leaves the normal case unchanged.

Once `downloadingFile` is false, the code splits `socketString.substring(charIndex)` on `(char) 26`. Java's default split drops trailing empty strings. So if the remainder is made up only of separators, the result is empty and the code falls to the else branch. Passing a limit of -1 keeps the empty strings, so `datas[0]` is "" and `charIndex` moves by zero. A test should cover a host that sends character 26, such as the "\032Ready" greeting. It should also check that a failed connection shows its message when no dialog was open.